The screens in the app are still wired to an older set of in-house helpers: the old event bus, the old API subscriber, the old scheduler wrapper and the old request-body builder. The title bar binding also uses a text field name that no longer fits. The project is moving to LiveEventBus, RxJava's own schedulers and the renamed networking and util helpers. The problem-detail screen has to follow along so it keeps compiling and behaving as before. It should still load the problem by id, show loading and content state, reload on a retry event, and show its "常见问题" title.

Right now the problem-detail activity subscribes to "EVENT_REQUEST_RETRY" through EventBus.getDefault().with(...), sets its title through binding.titleBar.titleText, and builds the request body with RequestBodies.toRequestBody. It observes on MainScheduler.main() and hands the result to an ApiSubscriber.Builder with a ResultCallback whose onLoadingChanged drives showContentState. Several sibling screens (person info, privacy, security) are moving to the new names in the same sweep. Each class has to be ported, so I do this one in place rather than adding a shim that maps old names to new ones. A shim would just keep the old vocabulary alive.

The mapping is mechanical. The event bus becomes LiveEventBus.get("EVENT_REQUEST_RETRY").observe(this, this::onRetryEvent) with the same key and the same handler. The schedulers become io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). The request body comes from RequestBodyUtil.fromMap(params), still with the same "problemId" entry and the token from UserManager. The subscriber becomes ApiObserver.Builder with its Callback, and the loading hook is now onFinish(boolean isLoading). I keep calling super first and then showContentState(isLoading), the way it works today. The title goes through titleBar.tvTitle. JsonUtils stays as it is, and onSuccess still parses ProblemDetailBean.

The part I need to check is the hook rename. The name onFinish suggests it fires only at the end, but here it still takes a loading flag. I have to confirm that ApiObserver calls it on both start and end, like onLoadingChanged did. If it doesn't, the content state would never switch back to loading. A check worth doing is to open the screen, see the loading state and then the content, trigger a retry post, and watch it reload.